In `formatWithSeparators`, the local variable holding the thousands-grouping character is named `suffix`. It is never a suffix. It is the separator placed between digit groups, such as the space in "12 000" or the "." and "," used by other styles. The misleading name makes the style table and the grouping loop harder to read and review. The variable should get an accurate name, and behaviour must not change.

The method starts `suffix` as a space. The style switch then changes it to ".", "," or "", depending on the style and on whether the number is under 10000. The grouping loop later prepends it, either on its own when `quot` is nonzero or after `rem` when a remainder is left. So the value always sits between groups and never at the end. The name `suffix` leads a reader to expect trailing text, which clashes with the comments describing "12 000". I'll rename it to `separator`, which matches those comments.

This is a pure rename of a method-local variable. No other code can refer to it, and no other file needs changing. Every assignment has to be renamed: the initial space, the "." and "," cases, and the two conditional blanks for styles 2/4/6/10 and 11/14. Both concatenations in the loop have to be renamed as well. If one is missed, compilation fails, so nothing can go wrong silently. Existing tests on outputs like "12 000" and the "." and "," styles, and on numbers under 1000, should still pass unchanged. A rename has nothing new to pin down.